The HTML renderer mishandles two common inputs. Newlines from the source markup come through as literal line breaks in rendered text instead of behaving like ordinary whitespace. A table nested inside a table cell cuts the outer cell off early, which corrupts the outer table's layout. Both should render correctly.

Two problems show up in the tokenizer-driven builders in HtmlBlocks. Both the block-level loop and collectInline pass Tok.Text values straight to sink.text. Source newlines therefore become real line breaks, even though HTML treats them as whitespace and explicit breaks come only from "br", which already emits "\n". I'm replacing '\n' with a space in Text tokens at both sites. I'm not doing full whitespace collapsing, because runs of spaces may already be handled elsewhere. That still needs a look.

The second problem is that collectInline breaks on the first closing tag whose name is in stopAt. Inside a cell, a nested table's closing tags (probably td, tr or table) end the outer cell too soon. I'm keeping a depth counter: an opening "table" raises it, and a closing "table" lowers it while it is positive. A stopAt match only ends the run when the depth is zero. Nested closers still go to sink.closeTag, just as they do now.

Tests should cover a cell that contains a full inner table, where the outer row keeps its later cells. They should also check that a newline in text renders as a space while "br" still produces a line break.